JRuby interpreters are treated as just another flavour of plain Ruby: the Ruby SDK kind picks up `jruby` executables alongside `ruby`, `rbx` and `macruby`. Users therefore cannot tell them apart or handle them differently. JRuby should be its own SDK kind, while everything that works for Ruby SDKs keeps working for it.

SDK naming and versions are also awkward. The version string is "ruby 3.1.2p20" instead of just "3.1.2p20", and new SDKs get that spaced string as their name. Names should read like "ruby-3.1.2p20".

Tools that live beside the interpreter, such as irb and gem executables, should be found in the interpreter's folder.

Today the SDK type keeps one static INTERPRETER_NAMES array that includes "jruby". Both the PATH scan and the home-path check read that array directly. isRubySdk compares the SDK type's name against RUBY_SDK_TYPE_ID. getVersionString runs the interpreter with -v and returns its first two words joined by a space, or the whole output if there is only one word. suggestSdkName reuses that string, so a new SDK ends up named "ruby 3.1.2p20" and reports the same text as its version.

To split JRuby out, I want a subclass rather than a second, unrelated SdkType. It shares the -v probing, home validation and naming, and differs only in its id, its presentable name and the executables it recognises. So I add a protected constructor taking an id, with the public no-arg one delegating to it. I also turn the static array access into an overridable getInterpreterNames(), and drop "jruby" from the base list. The JRuby type then supplies {"jruby"} and its own presentable name. isRubySdk must switch from the id comparison to an instanceof check. Otherwise a JRuby SDK would stop counting as a Ruby SDK everywhere that asks. A per-type flag was another option, but it would duplicate what the type hierarchy already expresses.

For versions, I parse the -v output once in a private helper that returns the first two words, or null. getVersionString returns the second word, and suggestSdkName joins both words with a hyphen. For JRuby that should give something like "jruby-" followed by JRuby's own version number. The helper runs the process, so asking for both the name and the version starts the interpreter twice. That cost is acceptable for setup.

On edge cases: empty output splits into a single empty word, so the length check alone covers the old isEmpty test. Single-word output now yields null instead of the raw text. suggestSdkName then falls back to the "unknown version" message built from the file name, which is better than a version that is really just a name. The prefix matching in the home check is unaffected by moving "jruby" out: a "jruby" file never starts with "ruby", and versioned names like "jruby9" still match in the subclass. A nonzero exit or a timeout still returns null.

I also need a static helper that gives the folder holding the interpreter, in system-independent form. It returns null when the home path is null or has no parent. IrbUtil probably should resolve irb through it, since gem executables install there too. Other work follows from this. The JRuby type needs registering as an SDK type extension, and the bundle needs "sdk.jruby.presentable.name". Any other code that compares against RUBY_SDK_TYPE_ID or the type name still needs a look. Existing JRuby SDKs stored under the Ruby id will probably stay Ruby SDKs until they are recreated.

The test should open a folder and clear the module SDK, then run the directory configurator. It should pin that the module inherits the project SDK and that the SDK's type is exactly the plain Ruby type. It should also check that the name starts with "ruby-" plus the version string, which fails if the version still includes the interpreter name. Finally, it should check that irb resolves to the interpreter's parent folder. The test must clean up the JDK table afterwards.